The widget picker shows previews of the installed widgets. Those previews are only available once they have been saved to storage, and nothing makes sure the launcher actually saves them when it starts. Nothing in the tests covers this either. I want a test in the add-widget suite that proves it: start the launcher with a known widget installed, then confirm that a non-empty preview image for that widget ends up in the widget preview directory.

The existing test pickedWidgetIsPlacedAndStored builds a clock AppWidgetProviderInfo inline (provider CLOCK, minWidth and minHeight of 100) and registers it with the shadow AppWidgetManager. A new test needs the same installed provider without the bind permission, so I'll pull that setup into a static installClock() helper that returns the manager. The existing test then calls the helper and goes on to setAllowedToBindAppWidgets(true) as before. Making the helper static leaves room for other test classes to reuse it, though that's only a guess for now.

The Launcher's onCreate, right after kicking off LoadTask, starts a plain Thread running WidgetPreviewLoader. That means the preview is written off the main looper, and idling Robolectric's looper won't wait for it. So the test polls the file: it checks up to 200 times with a 25 ms sleep between checks and stops as soon as the file length is nonzero. The path is StoragePaths.getWidgetPreviewDir() joined with CLOCK's class name plus ".png". That name is probably the convention the loader uses, and I still need to check it against the loader. The assertion is only that the length is greater than zero. Checking for a non-empty file rather than mere existence guards against an empty file counting as success. The test needs new imports for java.io.File and StoragePaths.